Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the main screen's settings popup, filling the login form, and settling the looper while waiting. Any fix has to be made in every copy, and the copies already differ. Consolidate them into one shared place so all tests use the same behaviour.

In MainScreenTest I have a private openSettings(MainActivity) that clicks imaModuleFour through onImaClick and returns the latest popup window's content view. I also have a static text(Activity, int) that casts a view to TextView and reads its text. The same logic is copied elsewhere. UpdateTest's checkFromSettings and SkinTest's settingsButton repeat the popup-opening step. LoginScreenTest defines fill and text, and LoginRulesTest defines fill. NoticesTest and RemarkFeedbackTest each carry an identical settle that idles the main looper 100 ms per poll. Every test already extends AppHost, so the base class is the natural home, and login() in AppHost can reuse fill itself.

In this file I only delete the two private helpers and the now-unused TextView import. The calls stay as they are and resolve to the protected inherited versions with the same signatures. openSettings stays an instance method because it uses app, and text stays static. Nothing in the tests should change behaviour, so the existing suites passing unchanged is what I need to confirm.